The About/Contact test class has its own private helper that starts the manifest's launcher, taps a row by title and builds the screen that opens. Other Robolectric test classes in the package that want to open screens the way a user does would have to copy that logic, and the copies would drift apart. Move this "open a screen from the launcher" behaviour into one shared place that any test in the package can use. Keep the existing About and Contact tests behaving exactly as they do now, reaching each screen through the launcher row named "About Us" or "Contact Us".

At present LauncherAboutContactTest defines a static openFromLauncher(String title). It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package and resolves it through the package manager. It loads the resolved activity class by name and sets it up with Robolectric.buildActivity. It then populates the ListView with id R.id.list and walks its items, comparing each with the given title. On a match it clicks that row, reads the next started activity from the launcher's shadow, loads and builds that screen, and returns it. If no row matches, it throws an AssertionError saying "no launcher row" followed by the title. Every test in the class goes through this helper, so the tests follow the user's real path rather than building About41060 or Contact18727 directly.

The helper depends on nothing in the test class. It uses no instance state, since it fetches the Application itself instead of using the app field. That makes it easy to lift out whole. Its static, package-private form already hints that it was meant for reuse. Other test classes could call LauncherAboutContactTest.openFromLauncher directly, but tying them to an unrelated test class is awkward. It would also couple them to that class's lifecycle under the test runner. A small final, non-instantiable class in the same package, AppTestSupport, with the same static method, is the cleaner home. Package-private visibility is enough because the callers are tests in the same package.

I am moving the body unchanged so the tests keep their current meaning. That covers the resolve step, the unchecked casts with their @SuppressWarnings, the populateItems call before reading getCount, the exact title.equals match against getItemAtPosition, and the AssertionError message. Since it throws Exception, callers already declaring throws Exception need no change. The R reference works because the new class shares the package com.mivorio.dev451595.app411771.

In the test class, each call becomes AppTestSupport.openFromLauncher(...). That covers the loop over "About Us" and "Contact Us" in the up-navigation test, and the cast to About41060 in aboutAppUriOpensScreenOrFails. Some imports are then unused and should go: ResolveInfo, ListView and Robolectric. Intent, Activity, Application, TextView, ContactsContract, View and shadowOf are still used by the remaining tests and the text helper, so they stay. The app field stays as well, because several tests call shadowOf(app).checkActivities(true) and app.getString for the toast checks.

A few edge cases are worth keeping in mind, even though the move leaves them unchanged. If the launcher row is not a plain String, title.equals fails and the helper throws the AssertionError rather than opening anything. If the click starts no activity, getNextStartedActivity returns null and the helper fails with a NullPointerException, not a clear message. I am not changing that here, since the aim is a straight move. Any test that turns on checkActivities(true) does so after opening the screen, so the launcher click is not affected.

No new test is needed for the helper itself. The existing tests are the check: launcherListsScreensAndOpensAbout still has to get an About41060 titled "About Us". The Contact tests still have to reach Contact18727 content, and up-navigation from both screens still has to target Dashboard000. If all of them pass unchanged through the shared helper, the move has kept behaviour intact.